The course view-binding classes do not build. They import R from com.fenvatia.haoqing.course and look up view ids through R.CourseIdResources. The resources are now generated under com.fenvatia.scale, and ids live in the standard R.id class. The bindings, including CourseGoodsDialogBinding, should compile against the app's actual R class, so the course dialogs, lists and items can be inflated and bound again.

At present CourseGoodsDialogBinding.bind reads four ids from R.CourseIdResources: course_goods_dialog_close, course_goods_dialog_name, course_goods_dialog_rv and course_goods_dialog_tips. It looks each one up with ViewBindings.findChildViewById in field order and breaks out of the missingId block at the first null. The R it imports comes from com.fenvatia.haoqing.course. Resource ids are probably now generated into com.fenvatia.scale.R, and view ids sit in the usual nested id class, so neither the import nor the nested class name resolves.

The fix is to point the import at com.fenvatia.scale.R and read every id from R.id. I could add a CourseIdResources alias class, but that would be a second, hand-kept source of ids. Using R.id matches how Android generates ids, and the sibling bindings get the same treatment: CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseHotLayoutBinding and others. The lookup order and the break-at-first-missing behaviour stay as they are, so the error still names the earliest absent view.

I still need to check that every id exists in com.fenvatia.scale.R.id. A test should inflate course_goods_dialog and confirm that bind fills all four fields. It should also confirm that removing a child makes bind report that child's id.